When the daily-news detail comes back with broken or incomplete JSON, such as an empty "Data" array or a missing "list", the fetch in WidgetUtil returns a half-filled DailyNews. The launcher widgets then dereference the missing other-news list and the app crashes. A failed parse should be reported the same clear way as a blank response, so the widgets can show nothing instead of crashing.

Right now dailyNews is created before the request. A blank response sets it to null. A non-zero Code leaves it empty. A JSONException is only logged by the catch, and the object is returned as far as parsing got. With an empty "Data" array, getJSONObject(0) throws before anything is filled. With a missing "list", the scalar fields are set but the other-news list never is. The 4x1 widget's getImageData dereferences that list, so a partial object is worse than none. I could fill in defaults, such as an empty other-news list, but then a broken payload would look like a valid day's news with stale or blank fields. Null already means "no usable data" for the blank-response case, so I set dailyNews to null in the catch and update the comments to match. The non-zero Code path stays as it is and still returns an empty object. Whether callers cope with that case still needs a look.

Callers must now treat null as "no news for the day". getImageData returns empty lists on null, and setViewImg shows no image when the index is past the list. A test should run the widget against stub daily-news data with the "list" or "Data" entries filtered out. It should check that no app thread throws and that the widget simply shows no image.